The image title in the super hero promo card is sized from the container's width as it was at the previous layout. On the first layout that width is 0, so the title starts out collapsed or sized wrong. It should always take half of the card's current width, from the very first layout onward.

In onMeasure, SuperHeroPromo works out an exact height from the offered width and then sets tv_image_title's width to half of rl_container's current width. That width is left over from the previous layout pass, so it is 0 before the first layout and stale after a resize. Also, setting the width on a TextView on every measure probably asks for another layout even when the value is unchanged. I will instead get the width from widthMeasureSpec, less paddingLeft and paddingRight, and halve it. That assumes rl_container fills the card's content area, which I still need to check in the layout file. Then the RelativeLayout import is no longer needed.

To avoid needless relayouts, I only set the width when minWidth or maxWidth differs from the target, since setWidth sets both. If the spec is UNSPECIFIED, the size may be 0, which gives a title width of 0 or less once the padding is subtracted. That would be worth a look. A test should measure a fresh view at a known width and check that the title comes out at half the padded content width on the first pass. It should also check that measuring again at the same width does not change the title's width again.